On the car loan calculator screen, switching between the two repayment options leaves the checkmark icon on the option that was just deselected, so both options can look selected at once. Also, closing the screen while its popup is open can leave the popup attached to a destroyed window. Only the chosen option should show a checkmark, and leaving the screen should close any open popup.

In the click handler for ll_repayment_way_1 and ll_repayment_way_2, the selected ImageView gets the selected_category image and the checked background. The other ImageView only gets its background changed to bg_house_load_unchecked, and its image is never cleared. Once both options have been tapped, both show the checkmark. The straightforward fix is to clear the image on the deselected view with setImageDrawable(null) alongside the background swap, mirroring how the selected side sets it. A test should tap option 1, then option 2, then option 1 again, and each time check that only the active view has a drawable.

For the popup, dismissPopupWindow already guards against a null or hidden popupWindow. So I can call it from an onDestroy override before super.onDestroy() with no extra checks. That avoids a leaked window when the activity finishes with the popup still showing. I'd rather put the override next to the helper than duplicate dismissal logic. Its placement sits under the helper's doc comment, which is slightly awkward and worth tidying.